The assignment list screen uses a local variable named `rep` everywhere it builds or shows an `Assignment` or an `AssignmentItem`. The name reads like a report, and it looks copied from the report screens. Anyone reading the loading loops or the adapter's view code has to stop and work out what it holds. I want these locals to carry names that say what they are, so the code explains itself. Nothing about behaviour or what the user sees should change. This is part of a wider clean-up of misleading local names across the app's list adapters and database helper.

Right now the activity fills its list adapter in two loops over database cursors. The first loop walks `dbHelper.getAssignmentInfoList()`. For each row it creates an `Assignment`, sets its id, name, project id, billable flag, project name, account name and resource name from fixed cursor columns, and then passes those values into a new `AssignmentListAdpt.AssignmentItem`. The second loop does the same for project rows. It passes empty strings for assignment id and name, and a comment already says those empty values mark the row as a project. In both loops the temporary object is called `rep`. In the adapter's view code, the branch that inflates a new view and the branch that reuses a tagged holder each cast the item to `AssignmentItem`, again calling it `rep`. If `AssignName` is null or empty they show `ProjectName`, otherwise they show `AssignName`, and in both cases they set `AccountName`.

Nothing here is broken. The problem is readability. `rep` is a report-style abbreviation and tells a reader nothing about an assignment. The same short name is also used for two different types: an `Assignment` model in the loaders and an `AssignmentItem` in the adapter. That makes the code harder to follow when going between the two.

My plan is a pure rename. In the two loading loops the local becomes `assignment`, matching its type `Assignment`. In the two view branches it becomes `assignmentItem`, matching `AssignmentItem`. Keeping the two names apart is deliberate, because one shared name would blur the model and the adapter row again. I thought about going further and dropping the intermediate `Assignment` entirely, passing cursor values straight into the `AssignmentItem` constructor, and about pulling the duplicated `AssignName`/`ProjectName` choice into a helper. Both would change the structure, not just the names, and would make this clean-up harder to review. I am keeping the scope to names only.

The edge cases are about not disturbing anything while renaming. The cursor column indexes must stay exactly as they are. That includes the odd ordering in the first loop, where account name reads column 6 and resource name reads column 5. It also includes the second loop, where billable reads column 3 while project and account names read 1 and 2. The constructor's argument order must stay the same, including the empty strings for project rows. The null-or-empty check on `AssignName` must stay in both view branches, along with the selected and background colour handling around them. I need to check the new names don't shadow or collide with any field or other local in the same scope in this class.

The same naming pass touches other files. In the report list adapter, `temp` becomes `reportItem`, `numberOfItems` becomes `reportId` (it holds an id, not a count), `date` becomes `description`, and `reportHolder` becomes `reportSection`. The notification list adapter renames `relativeListSection`. The database helper's methodology lookup stops calling its result `PhaseName`. Those changes go alongside this one, and none of them should change any signatures.

There is no new behaviour for a test to cover. What matters is that the list still shows the same rows. Assignments should show their assignment name, project rows should fall back to the project name when the assignment name is null or empty, and the account name should appear on every row. A build, plus a check of the assignment list with both kinds of rows, should confirm nothing shifted.